The folder properties sheet shows a wrong folder size and audio size for large folders. The totals are kept as ints, so past about 2 GB they overflow and can come out negative or far too small. It should report the true sizes for folders of any size.

In the folder properties sheet, the background task walks the folder tree three times: once to count audio files, once to sum every file's length and once to sum only the audio files. The totals live in int locals, sizeOfFolder and sizeOfAudioFiles, and the recursive getFilesSize returns an int built up in an int sum. File lengths are long, so the running totals wrap once they pass Integer.MAX_VALUE. Any music folder of a few gigabytes then gives a garbage figure. I'll widen getFilesSize's return type and its sum to long, and make both size locals long. noOfAudioFiles stays an int because it is a count and won't overflow in practice.

The same pattern exists in another copy of this sheet, so I'll change that one the same way. I still need to check that whatever formats these sizes for display takes a long and has no int cast on the way. A test should sum files whose combined length goes past Integer.MAX_VALUE and check that the total is exact and positive. It should also check that a directory that can't be listed still adds zero.